Across the app, the DensityUtil dp-to-pixel helper is called under several names: `dp`, `dp2px` and `dip2px`, sometimes with a Context and sometimes without. The image loader has the same problem with `loadImage` and `displayImage`. Readers cannot tell whether these variants behave the same, and future work on the helpers is harder while so many names are in use. Every call site should use one consistent name for the dp-to-pixel conversion and one for image loading. Layout sizes, margins, padding and image display must not change in any way.

In this ad view, every size is computed through `DensityUtil.dp`, either with a Context argument or without one. That covers the carousel height and top margin, the icon margins, the 44dp row height, the container padding, the pager dot height, the close-button size and the ad top margin. Images are loaded with `ImageLoader.loadImage`, both with a placeholder resource and without one. Elsewhere in the project the same conversion is written as `dp2px` or `dip2px`, and the loader is also called as `displayImage`. Nothing is broken. The problem is that one idea now has several spellings, so every reader has to wonder whether they differ.

I'm settling on `dpToPx` for the conversion and `load` for the loader. `dpToPx` says what goes in and what comes out. The abbreviated `dp` gives no hint of the result unit, and `dp2px`/`dip2px` use two different prefixes for the same unit. The sibling views I'm touching at the same time (the Kaihu ad view, the title bar, the stock query input, the grid adapter, the tab bar, the Kaihu utilities) need to converge on the same names. If they don't, this cleanup just adds a fourth spelling. I won't wrap the old names in a shim and keep calling them. Leaving aliases in use would keep the ambiguity alive.

The main risk is behavioural drift. `dpToPx` has to accept both call shapes used in this file: an int or float value alone, as in `dpToPx(80)`, and a Context plus a float, as in `dpToPx(context, 15f)`. The padding call passes ints together with a Context, so that overload has to take them too, probably through widening to float. The return type must stay int, because the results go straight into `LayoutParams`, `setPadding` and `setPointHeight`. Rounding must match what `dp` did, or margins could shift by a pixel on fractional densities. I still need to check that the existing conversion implementations all round the same way before I fold them into one. `dip2px` and `dp2px` may not have been identical. Likewise, `ImageLoader.load(url, view, resId)` must keep the placeholder behaviour of `loadImage`, and the two-argument form must still work without a placeholder.

Within this file, only the method names change. Values, arguments and layout rules such as `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` stay exactly as they are. The field initialisers for `viewPagerHeight` and `viewPagerTopMargin` run during construction and use the Context-free overload. That overload therefore has to resolve display density the same way the old `dp` did. I'll confirm it doesn't depend on anything that isn't set up yet.

Once I finish renaming, I need to search the whole project for any remaining `dp(`, `dp2px`, `dip2px`, `loadImage` and `displayImage` calls on these two utilities, including in modules I haven't opened yet. Then I can decide whether to delete the old names or deprecate them. The `KaihuCommonUtils.loadImage` wrapper is its own public method. I'll keep its name and change only the body to call `load`. Its callers don't need to change.

For verification, a unit test on DensityUtil should pin `dpToPx` against the previous helpers' outputs for a few values at some fixed densities, for both the Context and the Context-free overloads. That includes float inputs like 10f + 21f from the stock query list. For the loader, I'd check that `load` with a resId sets the placeholder and that `load` without one does not. A quick visual check of this ad view confirms that the carousel, close button and pager dots still sit where they did.